The abstract method in RadicalSearchView that supplies the header label for each row is named as if it returned radical indices. It actually returns stroke counts. The name misleads anyone implementing a subclass, so the API should say what the values really are.

RadicalSearchView builds its grid from two abstract methods. For each row of getRadicalCharacters it adds a header Cell labelled with Integer.toString of the matching entry from getRadicalIndices, then one cell per radical. The doc comment already calls these values "the stroke count of each row", and RadicalSearchViewCn returns 1 through 15 as stroke counts. Only the method name, the local variable `indices` and RadicalSearchViewCn's comments say "index", which invites confusion with a position in the radical table. I'm renaming the abstract method to getStrokeCounts and the local to strokeCounts. The row loop and header logic stay exactly as they are.

Because the method is abstract and overridden, every subclass must be renamed at the same time. RadicalSearchViewCn needs its override and its Javadoc and class comment updated. Any other subclasses in the project still need a look, or they won't compile. A plain rename is better than keeping a deprecated alias, because the method is protected and only subclasses use it. There is no behaviour to test beyond the existing headers still rendering 1 through 15.